Text weights are expressed through several overlapping names across our screens: `TextWeight.TITLE` and `TextWeight.LABEL` in some places, `TextStyles.TITLE`, `HEADING`, `CAPTION` and `LABEL` in others, and `FontWeights.BOLD` elsewhere. It's hard to tell what weight a heading or label actually gets, and screens can drift apart.

Every text weight passed to our text composable should use the standard Compose `FontWeight` values directly. Headings should be bold, labels medium, and plain numbers normal. Reviewers should be able to see the real weight at each call site, and all screens should share one vocabulary.

This class renders many small composable lambdas. Most are section headings such as "Fixed costs each month", "New offer", "Polisher", "New rule", "Sarees sent today" and "Paid the polisher". Each one calls `TextComposable.text` with the resolved string and passes `TextWeight.TITLE` in the fifth slot, followed by the trailing ints 196608, 0 and 131038. Two places hold the weight in a local first. The "+ Expense" button label uses `TextWeight weight = TextWeight.TITLE`, and it is the one text here with a modifier derived from base. The "Google reviews on the website" row label uses `TextWeight.LABEL` together with `AppColors.LABEL_COLOR`.

The problem is vocabulary, not behaviour at any single call. `TextWeight` is one of several parallel alias families. The prompt dialogs use `TextWeight.TITLE` too. `AppScreensKt2` and `ScreenLambda3` use `TextStyles.TITLE`, `CAPTION`, `HEADING` and `LABEL`, and `ScreenSectionLambda` uses `FontWeights.BOLD`. All of them feed the same weight argument of `TextComposable.text`. Someone reading a call cannot tell whether TITLE means bold or semibold without chasing the alias, and two screens can mean different things by the same name.

I could repoint the alias constants, or fold them into one alias class. That would still leave an indirection, and it would keep three families alive unless I touched every call site anyway. Since I have to visit every call site regardless, passing `FontWeight` values directly is the cleaner end state: the weight is visible where it is used, and nothing is left to drift.

The mapping has to be applied consistently. In this class, TITLE becomes `FontWeight.Bold` and LABEL becomes `FontWeight.Medium`, and both typed locals change their declared type to `FontWeight`. In the other files, HEADING and `FontWeights.BOLD` become Bold, LABEL becomes Medium, and CAPTION becomes Normal. Before committing, I still need to confirm what TITLE, HEADING and CAPTION actually resolved to. If any of them was a different weight, such as semibold, this becomes a visible change rather than a rename, and I should flag it.

The trailing ints stay exactly as they are. The weight slot is still non-null, and that is what the 196608 flag and the 131038 default mask reflect. The calls that pass no weight keep their different mask. The expense label's modifier-dependent ints also stay untouched. The skip paths (`skipToGroupEnd` here, `skipGroup` in the dialogs) are unaffected.

Beyond this class, the change touches the prompt dialog titles, the `AppScreensKt2` rows, `ScreenLambda3` and `ScreenSectionLambda`. `ScreenLambda3` also holds typography styles in locals typed `TextStyle2`, which should become the standard `TextStyle` while I'm there. Each file needs the `FontWeight` import. Afterwards I need to check whether anything still references `TextWeight`, `TextStyles` or `FontWeights`, and whether those types can be deleted or are still used elsewhere.

For tests, a compose UI or screenshot test should pin down a few things: the section headings, such as "New offer" and "Fixed costs each month", render with `FontWeight.Bold`; the Google reviews label renders with Medium; and the count text in `AppScreensKt2` renders with Normal. A build check that no call site still uses the old alias names would catch any stragglers.